StyleBody, like many other models, marks its JSON keys with an annotation imported from an unclear `unnamed` package. The keys "background-color", "text-color", "font-family" and "focus_color" should be mapped through Gson's standard serialized-name annotation, so the models read consistently and bind reliably.

Right now StyleBody maps its four fields (backgroundColor, textColor, fontFamily, focusColor) to the JSON keys "background-color", "text-color", "font-family" and "focus_color". It does this through @au3 from `unnamed.au3`, an annotation whose meaning is unclear. Other models use differently named variants from the same package, such as JsonField, JsonName, FieldName and NameAlias. I want one well-known annotation everywhere, and Gson's SerializedName fits, since these classes are already built around JSON key names. I could write an adapter that understands each of these annotations, but that keeps the confusing names around, so swapping the import and annotations is simpler.

The key strings must stay exactly as they are, hyphens and the underscore in "focus_color" included. The Parcelable code and the getters that go through MasterActivity.checkStringIsNull are untouched. Many sibling models need the same swap, and I probably need to check that Gson is on the build path. A test should parse JSON with these four keys into StyleBody and assert that each field is filled in.